On the PDPA consent interstitial, each consent option can only be toggled by tapping the small checkbox. Tapping the label text does nothing. The whole row, checkbox plus label, should toggle consent. That gives users a larger touch target, and accessibility services then treat the option as a single control.

Right now `ConsentBox` puts a `Checkbox` wired to `onToggle` and a `Text` label into a plain `Row`. Only the checkbox itself is interactive. The label is inert, so a tap on the text is lost and a screen reader reads the checkbox and the label as separate nodes. I'll make the `Row` itself toggleable with `Modifier.toggleable(checked, onValueChange = onToggle)` and pass `onCheckedChange = null` to the `Checkbox`. The checkbox then only renders state and doesn't take its own clicks. Adding a clickable to the label alone would still leave two targets and split semantics, and keeping the checkbox's own handler alongside the row's would give nested click targets.

The error text below the row stays outside the toggleable area, which is what I want. A test should check that tapping the label text flips `checked` through `onToggle`. It should also confirm that the row exposes one toggleable semantics node whose state matches `checked`.